In the mermorph barter procedure, each trade branch ends by taking the player's whole held stack, the main hand in some branches and the off hand in others. Every one of those spots wraps the removal in its own braced block with throwaway locals. This adds clutter and is easy to mis-edit across the seven copies. The removal should read as one plain statement at each site, with the explanatory comments kept accurate. Behaviour must not change: a stack of N still gives N crates and is then fully consumed.

Today each barter branch finishes its crate-spawning loop and then opens an anonymous block. Inside it, it reads the held stack's count into `_shrinkCount`, fetches the same stack again into `_ist`, and calls `m_41774_` with that count. The stack comes from `m_21205_` in the first four branches and from `m_21206_` in the last three. If the source is not a `LivingEntity`, both lookups fall back to `ItemStack.f_41583_`. The braces exist only to scope the two locals so that the same names can repeat in every branch. The need is readability, not a bug. The same three lines and their braces appear seven times, and the comments above some of them talk about "this block" and a "captured" count. Those comments are tied to the temporary variable rather than to what actually matters, which is ordering.

I want to collapse each site into one expression statement. It takes the stack from the ternary, calls `m_41774_` on it, and passes as the argument the same ternary's `m_41613_()`. The key point is Java's evaluation order. The receiver expression is evaluated first, then the argument, and only then is the method invoked. So the count is still read before any shrinking happens, exactly as with the `final int` local. Both ternaries resolve to the same held stack object, so shrinking by its own count empties it, as before.

I considered keeping the locals and just dropping the braces. That would make `_shrinkCount` and `_ist` clash wherever two sites share a scope, which is the reason the braces are there. A shared helper method would remove the repetition more thoroughly, but it would be a bigger edit than this cleanup needs. It would also pull the hand selection into a parameter. Inlining keeps each branch self-contained and visibly parallel to the others.

The comments need rewording, not deleting. The first one explains that the crate loop re-reads the stack count on every pass, so the shrink has to come after it. That is still true and still worth saying. I'll change "this block shrinks it" to "the stack is shrunk". The others should say "read before the shrink" instead of "captured", since no variable holds the count any more. The concrete examples stay as they are: 5 crates, `m_41774_(12)`, and 16 crates then `m_41774_(16)`.

For edge cases, the non-living source path still hits the `ItemStack.f_41583_` fallback on both sides. That behaves as it did before, because both versions do the same calls on it. The expression declares the pattern variable `_livEnt` twice. Each binding is confined to its own conditional's true branch, so they should not conflict, but I'll make sure it compiles cleanly at all seven sites. I also need to keep each site on the correct hand. The main-hand branches must keep `m_21205_` in both the receiver and the argument, and the off-hand branches `m_21206_`. A mixed pair would read one hand's count and shrink the other.

A test should pin the ordering and amount. A main-hand stack of 5 yields 5 crates and leaves the hand empty. The off-hand branches behave the same with their stack, for example a stack of 16 giving 16 crates. The command that runs after the shrink still fires. A source that isn't a `LivingEntity` causes no exception. Nothing else in the file should need to change.